The dialog for creating a clue order no longer compiles against the template config helper. The helper's API has changed: adapter and container are now wired through setter methods, and the subscribe callback parameter has a new name. Update the dialog so it builds and behaves as before.

Right now the dialog assigns `templateAdapter` and `dialogContainer` on `templateConfigHelper` as properties. It also passes its confirm handler to `subscribeTemplateData` under the named argument `callback`. The helper has probably been reworked elsewhere, perhaps as a Java-style class or with private backing fields, so that these are now set through `setTemplateAdapter` and `setDialogContainer`, and the lambda parameter is called `cb`. The dialog has to follow that. I match the helper's new surface rather than adding compatibility shims to the helper, since that API is the one other callers are moving to.

Ordering still matters. The adapter must be set before confirm can be tapped, because the helper reads fields through it; it is set after `rvAdapter.setData`. The confirm flow keeps its behaviour: on `true` it shows the success toast, calls `createClueSuccessListener`, and dismisses; on `false` the dialog stays open. Other users of the helper probably need the same rename, and that still needs a look. A test should check that tapping confirm with a success result invokes the listener and dismisses, and that a failure leaves the dialog shown.